Several helpers store a value in a local variable only to return it, or pass it on, on the very next line. The two query-string builders in NetInUtils do this with the serialized params. Inline these throwaway locals so the code reads more directly and lint stops flagging them. Every returned string and value must stay exactly the same.

In NetInUtils, two functions fill a params map with fields such as loginType, secret and merchant_id; one of them also sets type to edit. Each then stores JsonUtils.toJson(params) in a local toJson. The next line interpolates it into a string that starts with "?data=" and adds "&header=" with the serialized RequestBodyUtils headers. Writing the toJson call straight into the template gives the same string. Params are serialized before the headers in both forms, so evaluation order does not change either. getNetUrl and the other callers still receive the same result.

The same redundant-local pattern appears elsewhere, and I fix it in the same pass. CommonKeyAdapter, CommonMutKeyAdapter, RequestBodyUtils.getRequestBody, MD5.getStringMD5 and several BitmapUtils methods each assign a value and use it once, and TextSpanUtils declares ssb on one line and assigns it on the next. I do not change the throws or the null handling. A focused test would check that the URL suffix from both builders is identical for fixed params and headers.